The field list's kind-1 row reads its top padding through opaque theme names: an unclear dimensions local and a dimension field called only `p`. This makes it hard to see which theme spacing the row uses. The row should read the app theme's dimensions local by its readable name and take its top padding from the named rhythm spacing. The padding value should not change.

In `FieldListContent`, the kind-1 item takes its dimensions from the composer with `impl.l(L5.f_2.b)`, casts the result to `L5.e_2`, and passes `dimensions.p` as the top padding. The other sides are 0 and the mask is 13. The object and field names say nothing about what they are. The theme package already has `DealDimensDefaults` and `DealDimens`, and the surrounding theme work is giving the locals and typography defaults clearer names. This row should read `DealDimensDefaults.localDimens`, cast to `DealDimens`, and use the field that corresponds to `p`, which I take to be `rhythmBreath`. I will update the comment to match, and the `L5.p` import can go. I am keeping the composer-based lookup, not switching to `LocalDealSpacing.current`, because this lambda works through the explicit `impl` composer rather than `@Composable` getters.

I still need to confirm that `localDimens` is the same composition local that `L5.f_2.b` referred to. I also need to confirm that `rhythmBreath` has the value `p` had, or the row's spacing will shift. A test or screenshot should check that the top padding of the kind-1 row stays the same under the default dimens. It should also check that the row picks up a custom `DealDimens` passed to `DealTheme`.